Every screen hardcodes the full API endpoint string in its request call, so the case-list endpoint is repeated across several fragments. Changing the server or an endpoint means hunting through many files, and a missed copy points the app at the wrong place. I want each endpoint defined in one spot.

In CompleteFragment the case list request passes a literal URL string for the case list to httpTask.execute with "GET". ApplyFragment and MediateFragment pass that same literal. Other screens do the same for news lists, banners, logout and organ lists. The duplication is the problem. No single place says what the case-list endpoint is, and any move would need an edit in every fragment.

I'll reference a shared constant from the existing ResourceConstants class in the contants package. I won't add a per-fragment field or a helper on HttpTask, since the goal is one definition that every caller uses. The only edit here is the import and swapping API_CASE_LIST_URL in for the literal. The page and limit params and the callback stay as they are. The constant's value has to match the old string exactly, and the other case-list callers must use the same name. A test should check that the request still goes to the same endpoint with the same parameters.